The arc tool that asks for an angle in a dialog can only make the minor arc of a centre from a start point. Users also need the major arc and the arcs in the direct and indirect sense built the same way, by angle, without a separate copy of the dialog flow for each kind.

Today SmallArcTool builds a CArcDeCercle inline, with the selected frame's object list, the current colour and line style, the two clicked points, no end point and the CValeurAngle. It hands that arc to ArcDialog and adds it only if the dialog is confirmed. The kind of arc is fixed inside the tool, so a major or oriented arc by angle would mean duplicating the whole dialog-and-confirm flow. I am moving construction into a protected createArc(angle) hook. The minor default calls the shared ArcTool.newArc with MINOR. A subclass can then pass MAJOR, DIRECT or INDIRECT and reuse the dialog, confirm and activate logic unchanged.

I am also replacing the explicit undoManager.recordAction call with a status bar message, as the new tools do. Whether tryAddElement already records the undo step still needs a look, so that undo is neither lost nor doubled. A test should check that the unconfirmed path still adds nothing and resets the tool. It should also check that each kind yields the matching arc class.